Archiving a DomainTypeCollection makes its code longer than the allowed code length, so bean validation rejects the archived entity and it cannot be saved. Archived collections should be exempt from the code length limit. Active collections should still be limited, as they are today.

Right now `code` carries `@Size(max = MAX_CODE_LENGTH)`, and `archive()` appends "_" plus the current millisecond timestamp to it. The field comment even says an archived code still fits in the column: 100 + "_" + 13 digits = 114 characters, under the column length of 200. But the `@Size` check fires on every validation, so any code near the limit becomes invalid once it is archived, and saving the archived entity fails. The database column is fine; only the bean constraint is too strict.

I'll drop `@Size` and add a private `@AssertTrue` method that passes when `archive` is set, when `code` is null, or when the length is at most `MAX_CODE_LENGTH`. This keeps the limit for live entities and skips it for archived ones. Null stays the `nullable = false` column's concern. I need to check that the validator picks up the private boolean getter. Tests should pin down that a max-length code validates both before and after `archive()`, and that an over-length code fails while the entity is not archived.